When opening another user's profile, the presenter requests their gifts and intimacy ranking at the same moment as their basic profile, even when that user cannot be loaded. The gifts and ranking should be fetched only after the profile arrives and the user exists, so the profile screen fills in a coherent order and makes no pointless requests.

Right now `loadData` calls `loadUser(userId, (LoadCallback) null)` and, in parallel, fires `getGifts` and `getFamiliarRank` on `FriendsRepository`. Because the three requests race, the rank observer has to guard with `userBean != null` before calling `showProfileDetails`. If the rank arrives first, the details are skipped, and the rank only shows up if the user callback path redraws later. Gifts can also land on a screen whose profile never loads.

I'll pass a callback to `loadUser` and start both follow-up requests inside it. My understanding is that the callback runs only when the user is actually returned, and I should check `loadUser` to confirm it doesn't also fire on failure or on a missing user. Once the callback guarantees `userBean` is set, the null check in the rank observer can go, leaving only `view.isActive()`. The two follow-ups still run in parallel with each other, so gifts and rank stay independent. A test should pin down that gifts and rank appear after the profile loads, and that neither is requested when the user lookup fails.